The default OC4J command-line template expands only to the JVM setting and the Java options. Anyone relying on the default gets an incomplete start command: no java executable, class path, main class or server.xml. The default should build a complete, runnable start command.

Right now DEFAULT_OC4J_CMD_LINE is just "${jvm} ${java.options}". Its Javadoc says that is all the default template uses. Oc4jStarter.getStartCommand computes many more macros: the java executable, the memory-archive flag, the environment type, keep-alive and JMS lock flags, the JPS app config and the java policy, the main class and the server.xml path. None of these reach the command unless a user writes a custom oc4j.cmd.line.template. So the default cannot start the server. I will make the default template reference every macro the starter fills in, ending with the main class and "-config ${server.xml}". I will rewrite the Javadoc to say the default uses all the computed macros. The other choice, having getStartCommand append the missing pieces itself, would break templates users have already written out in full.

Some of these macros are probably empty in some configurations, such as the optional security or JMS flags. I need to check that substitution yields an empty string rather than a literal placeholder, and that stray spaces do no harm. I also need to confirm the macro names match exactly what getStartCommand puts in its substitution map. A test should expand the default template with a known configuration. It should assert the order: java executable first, then the main class, then -config followed by the server.xml path. It should also assert that no unresolved ${...} remains.